Wall-mounted deco pieces such as the tankard rack should hang on whichever wall face the player clicks, facing out from that face. Today this is only checked for a wall the player faces head-on. A rack clicked onto the side face of a wall, one the player isn't looking toward, needs to be covered as well, so that placement follows the clicked face rather than the player's look direction.

The deco test already places a TANKARD_RACK on the north face of a wall in front of the player. It then asserts that the rack sits one block north and that its class_2383.field_11177 facing is north. In that setup the clicked face and the player's look direction agree, so the test can't tell which one decides the facing. A rack placed against a side wall could come out turned the wrong way and the test would still pass.

I'll add a second stone block at 7498, 65, 0 and use the rack item on its east face (field_11034). Then I'll assert that the block one step east of it is a rack whose facing is east. This pins placement and facing to the clicked face rather than the player's orientation. The position has to stay clear of the other fixtures in that test. The north wall case stays as it is.